The settings screen's composables are hard to read and review because the full-width modifier and the lazy-list item scope are written with short, unclear names such as `c_2.c` and `v.d_2`. A reader cannot tell from the call site that a row is meant to span its parent, or what kind of scope an item lambda receives. The full-width modifier and the item scope should go by their standard Compose names. The other list screens that use the same pattern should change the same way. Layout, focus and behaviour must not change.

In SettingsContent, every row that should span the available width is built by calling `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`. That covers the header, each language option row, the adult-content row, the input field and the expandable section. The header's result is then wrapped with the focus requester, the focus effect and the rounded clip. In the item cases of `invoke` (1, 3, 5 and the default branch), the incoming `scope` is cast to `v.d_2` before `checkNotNullParameter(itemScope, "$this$item")`. Both names hide intent. Nothing on the page says that the first call fills the width with fraction 1.0, or that the scope is the receiver of a lazy list's `item` block.

The fix is to call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and cast to `androidx.compose.foundation.lazy.LazyItemScope`. I could add a local helper or a comment next to each call. But that would add a layer that repeats what the library already names, and the unclear call would still sit at the centre. Pointing straight at the public Compose entry points makes each call site readable and lets the IDE navigate to the real declarations. The arguments stay exactly as they are: the same receiver modifier and the same `1.0F` fraction. The surrounding chain also stays the same: `focusEffect` with `1.01F`, the `corner` of 10 and the `a_2.b` focus attachment. Behaviour should therefore be identical.

I am limiting this to names whose meaning I am sure of. `c_2.d(modifier, padding)` and `c_2.d(modifier, gap)` sit right beside these calls, and so do `a_2.b`, `b_2.m` and `z.e_2.a`. I leave those untouched here rather than guess their meaning. A wrong name would be worse than an unclear one. They still need a look later, once I can confirm each one against its declaration.

The same pattern appears elsewhere, so those places have to change together for consistency. ChannelListItem, ProgramItemContent and TrackListContent each cast their item scope and build a full-width row the same way. LiveTvScreenKt does too. It also uses `foundation.e_2.a` and `e_2.b`, which become `FocusableKt.focusGroup` and `FocusableKt.focusable(..., true, null)` with their arguments unchanged. ProgramItemContent attaches the focus requester only when `intValue == this.focusedIndex`. In LiveTvScreenKt, a null `focusRequester` leaves the row without one. Both conditions stay as they are; only the base modifier's name changes.

One edge case is the cast. `checkNotNullParameter` only guards against null. If the object actually passed in does not implement `LazyItemScope`, the new cast throws a `ClassCastException` at composition. So I need to confirm that every one of these lambdas is invoked from a lazy list `item` or `items` block. The `$this$item` parameter name suggests it is, but I should check each caller rather than assume. The same goes for making sure the `fillMaxWidth` I reference has the same signature and semantics as the call it replaces.

For tests, the main thing to pin down is that nothing visible moves. The settings rows, channel rows, program rows and track rows should still measure to the full parent width. The selected language row should still take initial focus through `listFocus` when that language is among the options. D-pad traversal in the live TV screen should keep working through its focus groups and the focusable player area. A build that compiles and a quick focus-navigation pass over each of these screens should confirm that the work is purely a change of names.